The typeface and theme-mode helpers have names that do not say clearly what they do. "Apply background", for example, probably undersells a call that themes a whole row view. We want clearer names across the app, and every screen should keep rendering exactly as today: verse rows in the topic list get the same font, colors and mode styling.

In the topic verse row, `getView` does three things. It sets the chosen typeface on the verse text through `TypefaceUtils.applyTypeface`. It reads the screen mode from settings with `ThemeColorUtils.getMode`. It passes the verse and reference text through `applyTextColor` and then calls `ThemeColorUtils.applyBackground` on the row. The helpers are being renamed to `applyFont`, `getScreenMode` and `applyThemeToView`. Once that happens, this adapter will not compile until its calls follow. I could keep the old names as deprecated aliases, but then the codebase would carry two names for one behavior. Renaming at every call site is cleaner.

This should be a pure rename. The arguments stay the same: activity, view and settings for the font, and mode plus view for the theme. The color-0 fallback and the `Color.BLACK` starting color are not touched. Other callers such as `DailyBreadActivity` need the same update, and I still need to search the project for any remaining uses of the old names. A test or manual check should confirm that a verse row still gets the configured font, text colors and row styling in each screen mode.